When a VIP member signs in, the coupon box does not reflect their VIP status. The VIP voucher count stays at its default "0" instead of the number the sign-in sent. The member's VIP code comes back empty even though the sign-in reports a VIP grade, so the VIP box likely cannot be opened. VIP members should see the voucher count from their sign-in and be able to open their VIP voucher list. On logout, that count should be forgotten like the rest of the login data, so the next user does not see a stale number.

Today `UserDataManager.getVipCode()` reads its own preference under "vipCd", and `getVipBenefitCount()` reads "vipBenefitCount", defaulting to "0". The sign-in handling in `LoginActivity` stores the grade through `setVipGrdCd` from `TagFilterSS002.VIP_GRADE`. I need to check whether anything writes "vipCd" or "vipBenefitCount"; probably nothing does. That would explain why a VIP member gets an empty code and a "0" count. The sign-in response already carries the voucher count under `TagFilterSS002.VIP_VOUCH_CNT`, and the grade is the only VIP code we actually receive.

I could add a separate setter for the VIP code and copy the grade into "vipCd" at sign-in. That means two stored values that can drift apart. Instead I make `getVipCode()` return `getVipGrdCd()`, drop the dead key, and keep `isVip`-style checks consistent. For the count, I make the preference key equal to `TagFilterSS002.VIP_VOUCH_CNT`. The sign-in can then store it with the generic `saveUserValue` under the tag name, and the getter reads the same key. The default of "0" for a missing value stays. One thing to check: `value(data, …)` may yield an empty string when the server omits the field, and callers may not expect "". Any value previously saved under the old "vipBenefitCount" key becomes orphaned, which is harmless.

`clearLoginData()` already removes the grade. It must also remove the voucher count, or a later non-VIP sign-in would inherit the old count. A test should sign in a VIP member who holds one saved VIP voucher. It should check that the main coupon box shows the count as "1 ", that tapping the VIP title opens the coupon box with view type 104, and that the list contains that voucher.